The shared customer extension helpers no longer compile against the updated design-system library. The library renamed constructor parameters: `StatusItem.Default` now takes `title`, `description`, `image`, `action` and `actionListener`, and the confirm sheet expects `icon` where it used to take `image`. The navigation base activities also expose their container through a `getFragmentContainerId()` function rather than a property. The offline list items, offline confirm dialogs and `navigationController` accessors need to build again and behave exactly as they do now. Every customer feature depends on these shared helpers, so the whole app is blocked until they compile.

This file holds extension helpers that every customer screen uses. `navigationController` is defined for both `BaseCustomerNavigationActivity` and `BaseCustomerNavigationStateActivity`, and it calls `findNavController(fragmentContainerId)`. The `getOfflineListItem` variants for fragments and activities build a `StatusItem.Default` using named arguments: `statusTitle`, `statusDesc`, `statusImage`, `firstStatusButtonText` and `onFirstButtonClicked`. The `getDialogOfflineMode` and `getDialogOfflineModeTwoButton` variants create a `ConfirmSheet` and pass the offline illustration as `image`.

All of this breaks because the design-system API changed under it. The same shift shows in the sibling base activities. `BlockLoading` now takes `context`, `message` and `isCancelable`. `Snackbar` and `SnackbarOffline` now take `context`, and `SnackBarError` takes `message`. `BaseCustomerNavigationActivity` declares `abstract fun getFragmentContainerId(): Int`. `StatusItem.Default` and the confirm sheet factory probably got the same kind of renames.

The least risky fix is to rename at each call site and leave the helper signatures alone. That way the many callers that use `getOfflineListItem` or `getDialogOfflineMode` need no edits. I thought about writing a single generic helper so the four near-duplicate `getOfflineListItem` bodies collapse into one. That refactor is worth doing, but it would mix an API migration with a restructuring, and reviewing the migration should stay mechanical. For `navigationController` I will call `getFragmentContainerId()`. I checked `BaseCustomerNavigationActivity`, and it declares the container id only as that function. I still need to look at the state activity to confirm it follows the same shape.

Argument order is a trap with named arguments. I must map each old name to its new one by meaning. `statusTitle` becomes `title` and `statusDesc` becomes `description`. `statusImage` becomes `image`, so `image` moves from the sheet to the status item. `firstStatusButtonText` becomes `action` and `onFirstButtonClicked` becomes `actionListener`. On the confirm sheet, the old `image` becomes `icon`. If I get this mapping wrong, a name-clash mistake could compile quietly if a new parameter happens to share an old name and type. `image` on `StatusItem.Default` is the one to check most carefully. The callbacks stay as `{ callback() }`, so retry behaviour doesn't change. The primary and secondary action wiring after the sheet is built also stays as it is.

Other code outside this file has to move in step. The base activities are already being updated for the renamed `BlockLoading` and snackbar parameters. `getLanguage` now calls `getAppLanguage(context)`. `KeyExchangeErrorHandlerImpl` now casts to `CustomerFeatureModuleWithPayload<SplashModule.Data>` and sets `CellItem.Image.description`. Feature modules probably build `StatusItem.Default` or confirm sheets directly too, and each of those needs a project-wide search for the old parameter names. The two-button dialog variants that build a sheet and then set actions through `apply` may also use renamed setter methods. I need to check that `setPrimaryAction` still exists with the same signature.

For tests, the compile itself is the main guard. Beyond that, a unit or Robolectric test should build the list item from `getOfflineListItem` and assert four things. The title should be `la_general_emptystate_offline_label` and the description `la_general_emptystate_offline_desc`. The image should be `la_general_offline_il_medium`, and the action text `la_general_emptystate_errorloading_action`. Invoking `actionListener` should run the supplied callback exactly once. A similar check on the offline confirm sheet should confirm that the icon resource and the primary action label are correct, and that tapping the primary action calls the callback.